The click-effect layout, and several sibling views and fragments, load drawables and colours through a helper whose import path and method names are unclear and do not match the public AndroidX API. This makes the code hard to read and fragile to build against the real library. These lookups should go through the standard, documented AndroidX resource API, with unchanged visual behaviour in both normal and pressed states.

Right now updateUI imports something from androidx.core.content.a under the unclear name f_2 and calls f_2.a in two ways. With three arguments (resources, id, null) it loads the background_click_normal and background_click_pressed drawables, which are then cast to GradientDrawable. With two arguments it resolves R.color.BlackTransparent55. That colour becomes the pressed fill when the DefaultSettings colour scheme is LIGHT or WHITE. The name gives no hint of which call does what, and nothing says that package path is a real AndroidX location. The calls line up with ResourcesCompat.getDrawable and ResourcesCompat.getColor. I'll use those directly, because they are the documented way to get theme-aware drawable and colour lookups across API levels.

One detail matters here. ResourcesCompat.getColor takes a Theme, so the old two-argument colour call needs an explicit null. That matches the null theme the drawable calls already pass. It is probably fine for a plain colour like BlackTransparent55, but a colour that depends on a theme attribute would resolve differently, so the colour resources deserve a quick check. The GradientDrawable casts and the surrounding try stay as they are.

The same helper is used elsewhere, so those places need the same treatment:
- GNTRelativeLayout.
- GNTRoundCornersButton, including its BlackTransparent33 lookup.
- WSProducerVideoFragment, for its icons and toolbar gradient. That fragment also uses an unclearly named dialog type and ActionBar methods, which I'll switch to AlertDialog, DialogFactory.DialogClickListener, setTitle and setDisplayShowTitleEnabled(false).

A test should inflate the layout under LIGHT and WHITE schemes and check three things: both drawables load as non-null, the pressed state carries the BlackTransparent55 colour, and other schemes leave the pressed drawable at its resource colour.